The app deserializes stored JSON (the saved poster design, category lists, app config) through an in-house JsonMapper/TypeHolder pair and uses a home-grown Nullable annotation. We want these gone, with the app and its tests using the standard Gson library and the AndroidX annotations. That leaves less custom code to maintain, and the stored JSON must still read back the same way.

Right now the activities and fragments build a `new JsonMapper()` whenever they read prefs values such as "poster", "poster_category" or "main_data". List types go through an anonymous `TypeHolder` subclass with `getType()`. `RePosterEditViewActivity.openPoster` parses `bgImage` into a `PosterDesign` the same way. I'm switching each call site to `new Gson()`, and to `TypeToken` for generic lists. Those classes already have the same `fromJson`/`toJson`/`getType` shape, so each swap is mechanical. I'm also replacing the custom `Nullable` import with `androidx.annotation.Nullable`. Keeping a thin wrapper around Gson would just preserve the indirection we're trying to drop.

The `RePosterEditViewActivityTest` reads the "poster" pref back with `JsonMapper`. It has to use Gson too, or it will break once the mapper goes away. It still needs to check that the saved design's `getDbId()` equals the row id, because `BrabeLioActivity` looks up the row's layers through that id. The round trip is the main thing to guard: the `PosterDesign` that `openPoster` writes with Gson must parse back with its dbId intact. After that, I still need to search for any remaining references to the old json, reflect and annotation packages.